The static provideUserRepository method in PersistenceRepositoryFactory wraps the null-checked module result in a redundant cast to AnalyticsTracker. Its Javadoc also cites a "d_2.e" call that does not appear in the code. The cast and comment should be cleaned up to match sibling factories.

Right now provideUserRepository calls module.provideUserRepository, passes the result to Preconditions.checkNotNullFromProvides, and casts the return to AnalyticsTracker. As far as I know, that precondition helper is generic and hands back the argument's own type. If so, the cast adds nothing and only hides what the types already say. The Javadoc's "d_2.e" is an unclear name that does not match the call actually made, so I'll name Preconditions.checkNotNullFromProvides instead. The same pattern runs through the other factories, so I'm changing them together for consistency.

The one risk is the module method's declared return type. If it returns a supertype of AnalyticsTracker, dropping the cast stops compiling, so I still need to check that signature. Behaviour should otherwise stay the same. A test should confirm that the method returns the module's instance and still throws NullPointerException when the module returns null.